The home screen's "period started" button lacks test coverage for one case. When the last record is from an earlier month, the new record's interval should be the number of days since that record began, not a copied or default value. Several test classes also carry duplicate helpers for finding shown text and driving pickers. The new count and alarm tests need those helpers too.

HomeTest keeps a private shows(text) helper that is tied to its own home activity. SettingsTest has its own shows(activity, text) and a pick helper that opens a row's picker, drags the WheelPicker wheels and presses a button. The new CountTest needs shows, and AlarmTest needs pick. A third copy of each would be wasteful, so I move both into the shared AppTest base in the activity-taking form. HomeTest then calls shows(home, "再按一次退出程序~") and drops its private version. SettingsTest loses its copies and the WheelPicker and PopupDialogView imports that only they used.

For the home behaviour, the existing tests cover starting in a month that already has a record. What is missing is starting when the only record is from last month. The new test seeds a record on 2018-02-10 with duration 6 and interval 26, opens home, and presses record_yima_start. It then waits until getAllRecord has two entries and asserts that the newest record from getLeastRecord has interval 33. That value must be the real gap between the two starts, and it must differ from the stored 26 so that a copied interval would fail the test. The 33 probably depends on the test clock's fixed "today", which I should confirm in AppTest.